Picking an avatar image on the login/signup screen fails when the gallery or file app hands back a content address that has no file path. The picker should still open the crop screen with that image instead of failing.

Right now, after the gallery returns, the code queries MediaStore.Images.Media.DATA for the picked Uri. It calls moveToFirst without checking the result and reads the column without checking the index. It then builds a File from whatever string comes back. Providers such as a FileProvider or a cloud picker often have no DATA column, or return no row. In that case cursor.getString throws before any path comes back, so cropping never starts.

The fix is to keep the result of moveToFirst and read the string only when there is a row and columnIndex is not negative. When there is no path, the original imageUri goes straight to the crop step, since UCrop can read a content Uri directly. When a path does exist, the current choice between Uri.fromFile and FileProvider by SDK level stays the same. ProfileActivity has the same pattern and needs the same guard. The tests should pick a FileProvider Uri and assert that UCrop.EXTRA_INPUT_URI equals the picked Uri.